Pasting or cutting URL entries in UrlManager acts on every wburl record whose id is in the selected list, whoever owns it. If the selection holds ids from another owner, those records get copied or moved too. Paste and cut should only ever touch records that belong to the current owner. Any other ids should be left alone, so one owner's URLs can't be changed through another's clipboard.

Right now paste() and cut() both turn urlIds into a numeric list with numericIds and StringUtil.arrayToString. They then load the matching rows with a query that filters on wburlid alone. Every Wburl that comes back is then copied (paste keeps the oldid and creates a new record) or moved (cut reads the old wbtreeid and reassigns it). Nothing ties the rows to the owner this manager works for. Whatever ids end up in urlIds decide which records change.

The simplest fix is to narrow the lookup itself by adding an owner condition beside the id list in both queries. Then the loops only ever see rows the owner holds. I could instead check each Wburl's owner inside the loop, but filtering in the query keeps both methods' loops as they are. The owner value is concatenated straight into the SQL, so it is probably a numeric field. I should confirm its type and that it is always set before paste or cut runs. Ids owned by someone else are now skipped silently, and a selection with no owned ids gives an empty result, which the loop already handles. Tests should mix owned and foreign ids and check that only the owned ones are copied or moved.